Each of the three JieDai questionnaire steps keeps its own copy of the loop that counts answered required questions before it lets the user move on. The copies can drift apart. One shared count should apply to every step, and the "必选的都要选喔" check should behave exactly as it does now.

In this third step, the check walks data1.getQuestion() when data1 is non-null. For each question it scans hashMap.values(). A question counts once, through the break, if it is required (getIsRequired() is not "0") and some AnwserBean has a matching QuestionId. If that count is below s, the toast appears. A multi-select question can hold several entries, and the break keeps it from being counted more than once. JieDaiActivity1 and JieDaiActivity2 carry the same loop word for word.

I'm putting the loop in one static package-level helper on JieDaiActivity1, answeredRequired(step, answers). Each step then calls it and compares the result with its own threshold: s here, requiredTotal and requiredCount in the other two. I'm not making a common base class, because these activities already extend BaseActivity and all they share is this one check. The helper has to keep the null guard on data1 and the per-question break. Tests should cover a multi-select question with several entries counting as one, an unanswered required question still showing the toast, and a null data1 giving zero.